The shell-barrage skill state refers to scene and sound accessors that SceneManager and SoundManager do not provide, so it does not build. It should build again and keep its current behaviour: register the projectile, show the decide-skill banner and play the bomb sound.

On enter, ShellBarrageState gets the scene through SceneManager.getInstance(), both to add the actor as a projectile and to reach battleScene for the banner. When a shell spawns, it plays se_mm_bom16 through SoundManager.instance.playSound. SoundManager's members are static, and it has no instance field today, so that call cannot resolve. The scene call probably fails in the same way, because getGameScene() is the accessor the rest of the skill code is moving to. ChargeSkillState, SwingState and AreaBurst have the same problem and need the same fix.

For the scene, I switch both lookups to SceneManager.getGameScene(), so addProjectile and battleScene come from the same object as before. For the sound, playSound is static, so I call SoundManager.playSound directly. A shared instance is being added to SoundManager for the Action classes that used SoundManager.player, but going through it here would only hide a static call. A test should check that entering the state adds the projectile to the game scene and shows the banner, and that each spawned shell plays se_mm_bom16.